The meeting screen's action lambdas are written against cryptic short type names such as a_2, g1_2 and B_2. Because of this, nobody can tell at a glance that MeetingIssuerAction is a no-argument callback, that the meeting-to-be-rejected field is a Compose state, or what value it returns after dispatching. Please express these classes in terms of the standard Kotlin function, Compose runtime and Unit types, so the code reads clearly and lines up with the rest of the UI layer. Behaviour must stay the same.

MeetingIssuerAction currently implements a_2, an interface with a single no-argument invoke. It reads state.meetingToBeRejected as a g1_2, and for kinds 0 and 1 it dispatches to the view model and then returns B_2.a. Judging from how these types are used, a_2 is a zero-arity function, g1_2 is the Compose State holder, and B_2.a is the Unit singleton. The same mapping is being applied across the related content and meeting lambdas: ContentUpdateLambda and ContentRendererLambda switch to Function2, State, Modifier and Composer, and MeetingActionHandler switches to Function0 and Function1. So I'll make this class consistent with them. It will implement Function0, type the field as androidx.compose.runtime.State, and return Unit.INSTANCE. The import of B_2 goes away. I'm replacing the imports directly rather than wrapping or aliasing the old names, because keeping those names around would leave two vocabularies for one concept.

Control flow must not change. Kinds 0 and 1 still dispatch and fall through to the final return. Every other kind still returns early, giving null whenever the state, the meetingToBeRejected state or the model is missing. I'll update the comment that names the return value so it stays accurate. Callers that cast this object to a_2 or compare the result against B_2.a probably still need a look in the files not yet touched. A test should check three things: kinds 0 and 1 return Unit.INSTANCE after dispatching, other kinds return null when any link is missing, and otherwise they build the MeetingRejectedSuccessfully event for the issuer.